Each time setupController runs and the key alias already exists, the stored key pair is replaced by a new one, so signatures made earlier no longer verify. A missing alias gets no keys here. Keys should be created only when they don't exist, and an existing pair should be kept.

Right now setupController loads the Android keystore with null and then calls createKeys(context) whenever containsAlias(KEY_ALIAS) is true. The log line says the key "does exist." That is backwards. Every time the controller starts with a key already in place, the pair gets regenerated and the stored one is overwritten, so any signature saved earlier stops verifying. When the alias is missing, nothing is created here, and the comment hands that job to encryptPassword. The fix is to flip the condition so createKeys runs only when the alias is missing, and to update the log message and comment to match. I would rather do this than change encryptPassword, because setup is the natural place to make sure the keys exist.

encryptPassword probably still has its own creation path, and it needs a look in case it now generates keys a second time. A test should cover two cases. Calling setupController twice should leave the same public key in place. Starting with no alias should produce a key pair after setup.